The posts click handler reaches into Firebase Auth through internal pieces instead of the public API. It reads the current user from an unnamed field on FirebaseAuth. It casts that user to an internal profile class to get the uid, email, display name and provider list. It creates email accounts by building an internal task object by hand. Code like this breaks whenever the SDK's internals shift, and it is hard to read. I want the handler to use only the documented Firebase Auth surface, with the same behaviour for photo upload setup and email sign-up.

Right now the photo upload path in PostsClickHandler gets the signed-in user from `FirebaseAuth.getInstance().f`. It casts that to `UserProfile` and reads `profile.details.uid`, `email` and `displayName`. It also walks `profile.providers`, casting each entry to `ProviderInfo` and checking for "google.com". The sign-up path calls `K_2.e` on the email and password, then builds `new EmailAccountTask(auth, email, password, 0)` and starts it with `auth.i` and `auth.m`. All of these are internal fields and classes with unclear names, so the handler is tied to one internal layout of the auth SDK. The other activities in this migration are moving to the public types, and this handler should match them.

The public equivalents map directly. `getCurrentUser()` returns a `FirebaseUser`. `getUid()`, `getEmail()` and `getDisplayName()` replace the field reads, and `getProviderData()` yields `UserInfo` entries that have `getProviderId()`. For account creation, `createUserWithEmailAndPassword(email, password)` returns a Task. I attach the same `TaskResultListener(fragment, 10)` to it, so the completion handling is unchanged. I could keep the internal task and only rename things, but the public call already checks its arguments itself, so the `K_2.e` calls can go. I still need to check that the empty-string cases surface an error to the user the way they do now.

The edge cases stay as they are. A null user still shows "User not authenticated" when the fragment is added. A null email still becomes "". A null or empty display name still falls back to the "string_name" preference. I keep the loop over `Object` with a cast to `UserInfo` so the loop body barely changes, even though `getProviderData()` is typed. The imports for `AuthUser`, `EmailAccountTask`, `ProviderInfo`, `UserProfile` and `K_2` are dropped in favour of `FirebaseUser` and `UserInfo`.

A test should sign in a fake user with a Google provider and check that `hasGoogle` becomes true and that the uid, email and name reach the document. It should check the fallbacks for a missing email and a missing display name. It should also check that sign-up calls `createUserWithEmailAndPassword` and that the listener fires on completion.